The VHS filter is built on a base class with unclear names, so it does not plug into the mp4compose video filter pipeline. It should run as a normal mp4compose filter, with its VHS uniforms, textures and crop reset applied on every frame drawn.

Today VhsFilter extends a class `a` from `d.c.a.b.i`. Its per-frame work sits in an override named `c()`. That method resets square mode and the crop limits, uploads the date and noise textures when they are present, and then calls `applyUniforms(this.d_5)`. I read `d_5` as the base class's program handle, though the name is unclear. To run in the mp4compose pipeline, the class should extend its `GlFilter` and put this work in its `onDraw()` hook.

I would rather not depend on which field the new base uses for the program. `onDraw` runs with this filter's program already in use, so I query `GL_CURRENT_PROGRAM` and pass that id to `applyUniforms`. The empty `d()` no longer overrides anything, so its `@Override` has to go. Whether anything still calls it needs a look. The FilterSettings comment that names `c()` also needs updating. A test should check that a draw resets square mode and the crop limits before the uniforms are bound, and that the uniform values land under the right names.